The contact search screen's input hint reads "搜素ID/昵称/备注", which misspells "search" (搜素 instead of 搜索), and users see it. The screen's setup also turns off load-more through an unclear call on the results adapter. Both should read and work plainly.

In initView the search box hint is "搜素ID/昵称/备注". The second character is wrong: the word meant is 搜索. I'm fixing the string in place and keeping the ID/昵称/备注 part as it is. The same method calls sortAdapter.d(false) right after building the SortAdapter. SortAdapter extends BaseQuickAdapter, so the intent is clearly to disable load-more before the ContactLoadMoreView is attached. The one-letter name hides that intent, and it is unclear whether such a method resolves on the adapter at all.

I'll call setEnableLoadMore(false) instead. It is the named API on BaseQuickAdapter and states what the call does. I won't pull the load-more view out, because other code may still turn load-more on. A quick manual check should confirm two things: the hint shows 搜索, and the list does not trigger load-more on an empty or short result set.